When this task processes an incident and the lookup of its ticket in HGP throws an error or returns nothing, the code goes on to create a brand-new HGP ticket. That can duplicate a ticket that already exists. A failed lookup should instead leave the task marked as failed and create nothing. Also, when an executed ticket is reopened in HGP, the comment "Se ha reabierto el tique en HGP" is added to the incident even when the HGP update failed. That comment should appear only if the reopen actually worked, so the incident history stays accurate.

Right now the method calls hgp.ExisteTiqueHGP with the incident id and converts the result to idHGPEntero. If that call throws, or returns null (idHGP.intValue() then throws too), the catch sets RESULTADO to false and logs the error, but idHGPEntero keeps its initial 0. The branch that follows treats a positive id as "the ticket exists in HGP", so a 0 sends execution into the final else, which creates a new HGP ticket. The existing comment even admits this: the create path runs with RESULTADO already false. So a temporary outage of the lookup is read as "this ticket is not in HGP" and can produce a duplicate.

I want to tell "lookup said no ticket" apart from "lookup failed". I could test RESULTADO in the else condition, but RESULTADO may already be false because of earlier work in this method. In that case a valid creation would be skipped for an unrelated reason. Making idHGPEntero hold a sentinel such as -1 would work, but it mixes error state into an id. I'll add a local boolean that is set only in that catch, and change the bare else into an else-if guarded on that flag. With that guard, a failed lookup skips both the existing-ticket branch and the create branch. It adds no comment, and RESULTADO stays false. I'll update the code comment to match.

The reopen path, taken when estadoActual matches redmine.idStatusEjecutado, has a similar gap. It calls hgpUtil.actualizarTique inside a try that catches NumberFormatException and one more exception type. Then, as the comment there says, it adds the reopen comment whatever the update's outcome. I'll add a local flag set to true as the last statement in that try, after the success log, and wrap the comment creation and anadirComentario call in a check on it. The inner handling stays as it is: a failure to add the comment still sets RESULTADO false. I'm not changing how the two update catch blocks treat RESULTADO. The first sets it false, and the second runs one more statement before it logs. I'm only changing whether the comment is written.

On edge cases: a lookup that returns 0 without throwing must still create a ticket, because the flag stays false. A lookup that succeeds with a positive id behaves as before. The other status branches, including the final else that adds its own comment, stay unchanged.

Tests should cover these cases. When ExisteTiqueHGP throws, no creation call is made and RESULTADO is false. When it returns null, the outcome is the same. When it returns 0, creation still happens. On the executed-status path, a failing actualizarTique must leave no reopen comment. A successful update must add exactly one comment with the id.